Only the URL-based upload on the OSS Feign client has test coverage, and the file-carrying calls do not reliably reach the storage service as real file uploads. The affected calls are save, saveFileTest, saveLargerFile, saveFiles, uploadMultipartFile, uploadInputStream and updateOssFile. Callers need each of these to arrive as proper multipart file parts, with the original filename and the exact bytes kept. This includes a raw input stream sent with a name prefix, and an update that keeps the stored file's id. The integration tests should prove every one of these paths stores the right name and size.

Today OssFeignClient declares most file arguments with @RequestParam, even on endpoints that consume multipart/form-data. uploadInputStream is worse: it has no multipart consumes type at all and passes the InputStream as a request parameter. I expect the form encoder to handle these poorly, either as query values or not at all. The test savesFilesFromUrls exercises saveFileList, which sends plain URL strings. That is why none of these problems show up.

On the client, I switch the file arguments to @RequestPart so the Spring form encoder writes them as parts. uploadInputStream also gets the multipart consumes type. "prex" and "id" stay @RequestParam since they are simple values. A CommonsMultipartFile or MultipartFile already has a writer in the encoder, but a bare InputStream probably does not. So I add a small AbstractFormWriter bean, InputStreamFormWriter. It accepts any InputStream and writes it as an octet-stream file part, using the parameter key as both part name and filename, by reading all its bytes. The comment says the encoder tries beans like this before its own writers.

The alternative is to make callers wrap the stream in a MultipartFile. That changes the method signature that users already call, so a writer is the less intrusive fix. Reading the whole stream into memory is acceptable for these uploads. An IOException while reading becomes an EncodeException naming the part.

The tests should cover every path with concrete sizes. The single-file calls store "a.txt" at 4 bytes, "b.txt" at 4 and a 300_000-byte "c.bin" through saveLargerFile. uploadMultipartFile gets a MockMultipartFile "d.txt" at 5 bytes. uploadInputStream gets a three-byte array that includes a negative byte and the prefix "scan-", which should come back as the stored name with size 3. saveFiles must keep order and sizes. The URL case moves into the several-files test. updateOssFile must return the same id as the stored file, with the new name and the new length. The test file needs imports for ByteArrayInputStream and MockMultipartFile.